The Robolectric job tests repeat the same scaffolding in many places. Each test class wraps screenText around an activity's decor view with its own small helper: OrderDetailTest has screen and CommunityJobsTest has text. Tests also spell out "click, take the next started intent, check its class, start it". They write PNG files by hand and find the launcher activity by hand. This makes the tests longer and easier to get out of step. The shared test base should offer these steps once, so that every test reads the same way and keeps the same assertions.

Right now OrderDetailTest has a static screen(Activity) that only returns screenText(a.getWindow().getDecorView()). CommunityJobsTest has an identical text(Activity), and StartTest and SettingsJobsTest call screenText on the decor view inline. The duplication exists because the base class only offers a View-taking screenText. So I plan to add an Activity overload to JobTestBase and drop the local wrappers. In OrderDetailTest that means the screen helper goes, every screen(d) becomes screenText(d), and the android.app.Activity import is no longer needed.

While I'm in the base class, I'll also gather the other repeated steps next to nextStarted. These are opening a started screen of an expected class, which asserts the class name the way CommunityJobsTest does now. They also include writing a small PNG, starting the launch intent, and reading a TextView's text by id. That lets SettingsJobsTest, StartTest and CommunityJobsTest shrink. Overloading screenText seems better than keeping per-class helpers or moving one of them up under its current name. It keeps one name for "text on screen" whether the caller has a View or an Activity. Dialog callers keep passing the decor view, so the View version stays.

The edge cases are small. The overload must produce exactly the same string as the old wrappers, so the detail-screen assertions on order 112 and the long string list keep their meaning. The lambda in waitUntil has to resolve cleanly to the Activity overload. No behaviour of the app changes, so the test suite itself is the check. Every rewritten test should still pass with the same assertions. The open helper should still fail when the started class is not the expected one.